Null checks across the app go through a helper class, W6.i_2, whose name and single-letter methods (m, d, g) are unclear, so readers cannot tell what each check does. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime null-check calls, with the same behaviour as today, so the code is easier to read and maintain.

Today getAppContext reads TEApplication.appContext. When it is null, the method calls i_2.m("mContext") and then does "throw null", and its doc comment describes exactly that. showItemsDialog passes the cancel string to i_2.d before it checks dialogShowing. The name i_2 is unclear. Judging by the call sites, m reports an uninitialized property and d asserts non-null. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull say this by name. I'll swap them in, drop the W6.i_2 import, and reword the Javadoc so it names the new call. I keep "throw null" after the uninitialized-property call. It still guards against the call returning, and it tells the compiler the branch ends.

The same swap applies to the other call sites: StatsCallable, DictationResultAction, SendCodeFragment (where g becomes checkNotNullParameter), NortaRelResultTask, DetailRefreshRunnable and DictationResultClickListener. Each file needs a kotlin.jvm.internal.Intrinsics import. For this file and DetailRefreshRunnable I still need to check that the import is present. A test should pin down that getAppContext throws, rather than returning null, when appContext is unset. It should also check that it returns the stored context when appContext is set.